The player-choice handling in the list adapters and preferences compares against popup constants such as POPUP_CLOSE, even though the value actually means "play in the app's own player". A reader has no way to tell that "close" stands for the built-in player. The constants should be named for what they mean, so that playback routing reads correctly and is hard to get wrong.

In this adapter's two option handlers, a selected item that equals AppConstants.POPUP_CLOSE, or that contains a dot, is sent to PluginUtils.playMedia, and the branch depends on whether the context is a MovieSeriesActivity or a UniversalSearchHistoryLiveActivity. The dot check catches external player package names. The POPUP_CLOSE comparison is really the "built-in player" sentinel, which PrefManager also stores as the default for the VOD, episode and catch-up player keys. The name suggests a dialog action, not a player, and that is the cause of the confusion.

I'm switching both comparisons here to a BUILT_IN_PLAYER constant instead of adding comments everywhere, because the same sentinel runs through QuadeFenListAdapter, QuadeFenListAdapter3, ClassicChannelAdapter and PrefManager, and all of them have to change together. The string values should probably stay the same so stored preferences keep matching; I still need to check that in AppConstants. A test should pin down that a saved default value and a package name each still reach playMedia.